After a camera switch or mode change finishes and the controls fade back in, PRO mode's option lists are not refreshed from the newly opened camera. Leaving PRO also leaves its panel and the controls it hid in a stale state. PRO should be filled from the live camera, and leaving it should restore the normal controls.

In this runnable, once the layouts have faded back to full alpha, the code calls MainCameraActivity.showStickerTab, then applies the "4x3" aspect ratio unless isMode6 is set. That restore step is where the controls for the current mode should come back. But the sticker tab is the wrong thing to run here. PRO needs its pass ($15) posted on uiHandler so that its option lists are built from the camera that is now open. I'm replacing the call with a new static, showOverlayControls, that does exactly that post.

The same swap has to happen in MainCameraActivity$84$3$1, which has the identical restore sequence. It also needs the supporting pieces in MainCameraActivity: beginModeSwitch calls closeEffectPanel when it leaves PRO, the flash button's handler is filled in, and the shutterEffect, thumbnailView and flashToggle aliases are added. I'm keeping the isMode6 aspect-ratio check as it is. A test should switch cameras while in PRO and confirm the lists match the new camera. It should then leave PRO and confirm the panel closes and the hidden controls return.